The networking code is built on an in-house HTTP/Volley copy (com.sybenex.android.http / .volley) instead of the standard Volley library. The JSON object request should work on the stock com.android.volley classes, so the SDK shares one HTTP stack with the rest of the project and no longer depends on the private copy.

Right now JsonObjectRequest imports NetworkResponse, Response and VolleyError from com.sybenex.android.http and extends a local BodyRequest<JSONObject>. Callers elsewhere are moving to com.android.volley types. A request built on the old package would not fit a standard RequestQueue, and its error type would not match the listeners callers now pass. So every request class has to move together.

I switch the imports to com.android.volley and make the class extend Volley's own JsonRequest<JSONObject>, which already covers the JSON body and content type. I prefer that to carrying BodyRequest over, because it means less code of our own. Response parsing probably uses HttpHeaderParser from the toolbox for charset and cache entries, so I import that too. The sibling StringRequest gets the same treatment. I still need to check that the constructors' argument order matches JsonRequest. The UnsupportedEncodingException handling in parsing should keep reporting a parse error. A test should parse a sample JSON NetworkResponse and turn malformed bodies into an error response.